Across the app, SVGA animations are loaded and played through calls with unclear one-letter names such as z, s and t. These are hard to read and break whenever the library changes. The MeFragment animation and the other SVGA call sites should use the library's descriptive parsing and playback methods, with no change in behaviour.

In MeFragment the code builds an SVGAParser, hands new URL(url) and a ParseCallback to parser.z, and in onComplete sets the drawable, sets loops to 999999, calls svgaImageView.t() and makes the view visible. On onError the view is hidden. The names z and t say nothing about what they do. Elsewhere the same parser call appears as s in one adapter, so these short names are probably not a stable API. The library's readable methods, decodeFromURL and startAnimation, express the same steps. I am renaming the call sites rather than wrapping them in a helper, which keeps each site's callback logic as it is.

The try/catch around the parse call stays. A malformed URL still throws and is handled there. The callbacks, the loop count and the visibility handling stay the same. The other call sites need the same treatment: the MicroViewHolder, ShopActivity and MedalDetailDialog parsers, the stopAnimation(true) calls, and SVGACallback implementations whose a/b/d become onFinished/onPause/onRepeat. The method each site currently overrides between b and d should still get a look. A test should check that a valid URL ends with a visible view that is animating, and that the error path still hides it.